The annotation constructors and setters check their arguments through a helper named `ic.a`. At a call site that name says nothing about what the check does. The checks should read clearly as null-argument checks, while keeping the same behavior: a null argument still throws and names the argument.

Today `CircleAnnotation` calls `ic.a(rect, "rect")` before copying the rect into the property manager under `BOUNDING_BOX`. The square, polygon, polyline and line annotations do the same, and `BaseRectsAnnotation.setRects` uses a three-argument form with a custom message. What `ic.a` does can only be guessed from its name. I'd rather not rename members inside `ic`, since other code probably depends on that class. Instead I'll add a small final class, `AnnotationPreconditions`, in the same internal package, with `requireArgumentNotNull` in two-argument and three-argument forms. It throws a `NullPointerException` and returns the argument, so `LineAnnotation` can keep wrapping its `start` and `end` inline.

I'll swap the import and the call in every file that checks arguments this way, which includes files beyond these, and then look for any remaining users of `ic.a`. The default message names the argument. A test should pass null for `rect` and expect a `NullPointerException` naming "rect", and should confirm that a non-null rect is still copied into the bounding box.